The Moshi JSON adapters in the data layer, BondEntityJsonAdapter among them, depend on app.ui.binding.ResourceTextUtils only to build their fixed toString label. Data classes should not reach into a UI binding package. Remove that dependency without changing what toString returns.

Right now BondEntityJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity(32, "GeneratedJsonAdapter(BondEntity)"). That is the only use of the import. The same pattern appears across the other adapters. InvestmentEntityJsonAdapter calls buildText instead of buildWithCapacity, and I should confirm that it returns the same string. The capacity is only a sizing hint, and the result is just the literal. The Kotlin standard library's buildString(capacity) { append(...) } gives the same value with no project dependency, so I'm using it. I keep the same capacity and literal so the string stays identical in every adapter.

After the edit, the ResourceTextUtils import has to go from each adapter file. The existing doc comment promising the fixed text still holds. Once every adapter is converted, I still need to search for any remaining callers of ResourceTextUtils before deciding whether it can be deleted. A test should check that each adapter's toString() equals "GeneratedJsonAdapter(<Entity>)" exactly, for example "GeneratedJsonAdapter(BondEntity)" here.